When a user declines the privacy policies, the activity finishes, but ads stay switched off for the rest of the process. If the app is started again and the policies are then accepted, no ads appear. Declining should not permanently suppress advertising. After a later acceptance, ads should show as normal.

Until the policies are accepted, constante.AdvertisingShow is forced off and the real value is kept in myAdvertisingShowTemp. Only onAcceptPolicies puts it back. If the user taps decline, the activity finishes and onDestroy runs storePreferences, but the flag is never restored. Since constante.AdvertisingShow is static, it probably outlives the activity. On the next start the temp field probably captures the already-forced false, and accepting then "restores" false.

I'll restore the flag in onDestroy, guarded by statics.PoliciesAccepted being false, so an accepted session isn't touched. I place it after storePreferences. Whether storePreferences writes AdvertisingShow, and would then persist the forced-off value, still needs a look. I'll also update the field comment to mention the onDestroy path. The test should decline, check that the activity is finishing, restart, accept, and assert that the LeadBolt WebView loads data containing the show_app_ad.js section URL.